The dialog click listener for the custom date range in FourMainFragment keeps its eight views in fields named firstTextView through eighthTextView, and its constructor parameter for the fragment is named four. Those names give no hint of what each view is: the all-time option, a week, a month, three months, six months, a year, or the start or end date. That makes the forwarding to confirmCustomDateRange easy to get wrong and hard to review. Rename them to match what they represent, with no change in behaviour, and keep the names consistent with the sibling option-click listener.

Today the class holds a FourMainFragment, six SkinCompatTextView fields, two TextView fields and the AlertDialog. On click it passes all of them to fragment.confirmCustomDateRange, in the order they were received, followed by the clicked view so the fragment can tell which control fired. The logic is fine. The problem is only the ordinal names. A reader has to cross-check the call site and the fragment method to learn which view is which, and a swapped argument between two SkinCompatTextViews would compile silently.

I'm naming the fields by role: allTextView, weekTextView, monthTextView, threeMonthTextView, sixMonthTextView and yearTextView for the six period options, and startDateView and endDateView for the two plain TextViews. The type split supports this split: the last two are not skinned options, so they are probably the date displays. I also rename the constructor parameter four to fragment so it matches the field. I'm using the same names in FourMainClickListener, which has the identical eight-view shape and forwards to onDateRangeOptionClicked. Keeping the two listeners aligned matters more than any local preference. I considered replacing the eight arguments with a holder object, but that would change the constructor signature and the fragment methods. A pure rename keeps the risk at zero.

Positional order is the one thing that must not move. Callers construct this listener positionally, and confirmCustomDateRange receives the views positionally. I keep the constructor parameter order and the argument order to confirmCustomDateRange exactly as they are, including dialog and then the clicked view at the end. The public fields change name, so any code that reads firstTextView or the others directly from a listener instance would break. I still need to search the project for such accesses. The call sites that construct the listener need no edit, since Java parameter names aren't part of the signature.

There is little to test beyond the build. A useful check is that clicking the confirm control still calls confirmCustomDateRange with the same eight views in the same order, plus the dialog and the clicked view. Comparing before and after behaviour on the custom range dialog would confirm that nothing shifted.